Tab buttons such as the spell-check and load buttons get their state from bare integers like 0, 1 and 2 spread across many write screens and text watchers. Readers must guess what each number means. The states should be named so the code reads clearly and stays consistent.

In NoticeWriteResultHandler, when spell-check results return an index map, the code sets the button's tag to true and calls setStatus(2). The same literal appears in the album, poll, open-board, report and education-topic handlers. The text watchers use 0 when the text is shorter than two characters and 1 when the tag is false. The comments even say "status 2", which shows the meaning lives only in people's heads. I plan to use named constants on TabButton: STATUS_DIMMED for 0, STATUS_OFF for 1 and STATUS_ON for 2. I prefer that to a local constant in each handler, because the button owns its states and every caller then shares one definition.

Behaviour must not change, so each constant has to equal its old integer exactly. I still need to check how setStatus reads the value in TabButton and TabButtonHorizontal. Each touched file needs the TabButton import. A check that setStatus(TabButton.STATUS_ON) gives the same look as setStatus(2) did would pin the mapping down. I should also search for any remaining bare literals.